The statue selection screen is cluttered with explicit casts to the scene's base node type wherever a child is attached: the statue layer, the info layer, a mirrored background sprite, each statue sprite, the value panel, and the selection and confirmation menus pushed onto the scene. Other attach calls in the same method manage without a cast, so the file is inconsistent and harder to read. Please tidy the screen so children are attached plainly and no longer-needed imports remain. Behaviour must stay exactly as it is now.

Right now `StatueSelectScreen` builds its layout in `setParent` and pushes menus onto the scene in its command handling. Many `addChild` calls wrap their argument in `(Node)`: `statueLayer`, `infoLayer`, `statueBg3`, each `statues[i]`, `statueView`, and both `selectMenu` and `confirmMenu` when they go to `getScene()`. Other calls in the same method take no cast at all: the first `Panel`, `statueBg2`, the info panel, `photo`, and the labels. `statueBg2` and `statueBg3` are both `SpriteNode`s, one cast and one not, so that cast is clearly not there for the compiler's sake. It is just noise.

My plan is to drop every `(Node)` cast and then remove the `app.scene.Node` import, which the casts are probably its only users. I'm not adding an explicit widening helper or changing any declared field types, because that would move code around for no gain. If a cast turns out to be needed, the right fix is to look at that type's hierarchy, not to keep a cast that papers over it.

The main thing to check is that each argument really is a `Node` subtype at compile time. `Group` and `SpriteNode` very likely are, since the uncast `statueBg2` already compiles. `StatueSprite`, `ValuePanel`, and whatever types `selectMenu` and `confirmMenu` are declared as still need a look. If any is declared as an interface, or as a type unrelated to `Node`, the cast was doing a checked downcast, and removing it would fail to compile rather than change behaviour. In that case the build tells me immediately.

Overload resolution is the other edge case. If `addChild`, on this panel or on the object `getScene()` returns, is overloaded with a more specific parameter type, dropping the cast could route a call to a different overload. I need to confirm that `addChild` has a single `Node`-typed signature, or that any overloads behave identically. I also need to search the file for any other mention of `Node` before deleting the import, such as a local variable, a return type, or an `instanceof`. No other files need to change.

Since this is meant to be a pure cleanup, the check is a clean compile plus unchanged behaviour on the screen. That means the same children, in the same order, under the same parents: the statue layer holds both backgrounds, with the second mirrored via `setMode(2)` and offset to x 112; three statues are added to the panel; and the value panel sits at (90, 62) inside `infoLayer`. On the command paths, choosing the first button label should still add a visible, focusable `selectMenu` to the scene, and the confirmation branch should still add `confirmMenu`. A test that walks the child lists after `setParent` and after each command pins this down.